The media queries on the app database no longer build, because the holder type they depend on now lives in a different package. They should build against its new home. The talk table's column names should also be written once for all queries, so a mistyped name cannot slip in.

The media extension functions on AppDatabase, such as getLatestMediaItem, still import Holder from the talk package. Other code now takes it from ca. The new CallTalkItem, for example, builds its content id from a Pair of Holder.Kind and a String imported from ca.Holder. So the only fix needed here is the import. I leave the queries' logic alone.

While I'm in this file, I want the column names the queries read and filter on in one place. Those are talkId, groupId, talentId, sortKey, sendDateMillis, mediaType, mediaDuration, silent, isOpen and sentMonth. The cursor helpers look up columns by name, so one wrong literal fails quietly. I keep the constants private to the file. Top-level names in the package could otherwise clash with other database files, and no one outside needs them. I also add a small private PositionAndTotal holder, with both fields defaulting to 0. It will carry a medium's index and the count of its group's media from one query. The defaults cover an empty result.

Checks should show the gallery and viewer still list media for a group, and that the call screen still opens from a voice row.